BleDeviceManager's query methods now go by shorter, consistent names, and MineFragment still calls the old ones. The heart-rate setup check and the "my devices" count need to use the current API so the fragment compiles again and keeps behaving the same.

MineFragment calls BleDeviceManager in two places. When the heart-rate setup row is clicked, it uses hasBoundDevice(getLoginUserId2()) to decide whether to show the no-device dialog. When it refreshes the device summary, it uses getDevicesByUserId(getLoginUserId()) to get the device count. Other callers, such as the home, detail and share screens, are moving from getDevicesByUserId and getDeviceList to getDevices, and from isBluetoothEnabled and isBluetoothOpen to isBleEnabled. So the manager's API is being made consistent, and this fragment has to follow it.

I'm going to rename the calls and not add compatibility aliases in the manager. Aliases would leave two names for each query, and the point is to have one. The arguments stay exactly as they are: the user id for the setup check and the login user id for the count. I assume the renamed methods behave the same, including possibly returning null, which the existing null and size guard already covers. That still needs a look in BleDeviceManager. A check should confirm that the no-device dialog still appears when nothing is bound and that the device count text still matches.